In the status query results list, rows that carry an accepting office and rows that don't use different layouts. When the list recycles a row of one kind to draw the other, it goes wrong. Each row must always show its own correct content.

The status query adapter probably hands back whatever view it is given and fills it in. One kind of row has an acceptOffice field and the other does not. So a recycled view of the wrong kind either keeps a stale office, lacks the time field, or breaks when acceptOffice is missing. The search for "浦江新材料" on the first tab returns four rows, and they mix both kinds, which makes it a good case to reproduce this.

The Android way to fix it is to tell the list how many view types there are and which type each row is. Then it only offers a view of the right kind for reuse. A cheaper check on convertView inside getView would also work, and it probably still needs a look. Both approaches are fine as long as each row's type follows from whether it has an office.

The test calls getView directly with a view of the other kind, in both directions. It checks the following:
- Row 3 shows "2026-01-15" and has no acceptOffice.
- Row 0, drawn into that view, still shows "黄浦区市场监督管理局".

The test does not depend on how the list itself chooses views to reuse.